In LaunchPermissionAction, the field and constructor parameter of type j4_2 are named `authClient`, but the object is a snackbar host, not an authentication client. The misleading name makes the permission-denied path hard to follow. It should be renamed to describe what it really is, with behaviour unchanged.

LaunchPermissionAction holds a j4_2 reference called `authClient`. When `b()` runs and `permissionState` is false, it launches a LoginPromptTask on `scope` and passes that reference in. When permission is granted, it calls `viewModel.loadTunes()` instead. The value is a snackbar host that LoginPromptTask probably uses to show a message to the user. Calling it `authClient` suggests it does authentication, which sends readers looking for login logic that isn't here. I'm renaming both the field and the constructor parameter to `snackbarHost` and updating the one place that reads it, where LoginPromptTask is built.

This is a pure rename. The type stays j4_2, the constructor keeps the same parameter order, and `b()` takes the same branches, so call sites need no edits. The field is public, so I still need to check whether anything reads `authClient` directly. No new test is needed beyond confirming the project still compiles. Existing behaviour should stay the same: tunes load when permission is true, and the prompt task launches with the same object when it is false.